The scale main presenter still takes its Bluetooth connection-state updates from the old path: it registers with ScaleDataInterceptor through a BleConnectionListener. Connection dispatch for the scale now goes through the app's scale connect dispatcher, so the home screen can miss connect and disconnect changes or react to the wrong source. The presenter should receive connection-state codes from the dispatcher the rest of the scale flow uses, and it should handle them exactly as it does today. It should also stop listening when released, so no callbacks arrive after the screen is gone.

Today ScaleMainPresenter registers connectionListener, a BleConnectionListener, with ScaleDataInterceptor.Companion.getInstance() in its constructor. release() unregisters it the same way. The listener overrides onBleStateChanged(deviceName, address, code), returns early when view is null, and otherwise drives the view from the BleResponseCode. The constructor comment notes that the field initializer runs before the constructor body, so the listener is non-null when it is registered. That ordering holds no matter which listener type is used.

I plan to move both registration and unregistration to ScaleConnectDispatcher.Companion.getInstance(), and to make the listener a DefaultScaleCallback that overrides onResponseCode2. I choose the Default base class so I override only the connection-code hook and leave the other callbacks as no-ops. The one real trap is argument order. The old method takes (deviceName, address, code), and onResponseCode2 takes (address, deviceName, code). The parameters are both Strings and I keep the names, so the body binds to the right values only if I name them correctly in the new order. I need to check that nothing in the body, or in anything it calls, relied on position. I also still need to confirm that ScaleConnectDispatcher's registerHandler and unregisterHandler accept a DefaultScaleCallback. I also want to confirm the dispatcher treats "onResponseCode2" as the connection-state callback and that nothing else fires it. The name is unclear on that point.

Register and unregister must target the same dispatcher instance and the same field, or release() would leak the handler. The syncSmartPartRunnable removal and the handle teardown in release() stay as they are. A test should send a dispatcher code with distinct address and deviceName values and check that the view gets the right one. It should also check that after release() no further codes reach the presenter, and that a code arriving while view is null is ignored.